Refreshing the bookshelf catalogues can attach one book's chapter list to a different book, because results arrive in whatever order the requests finish. A failed fetch can also crash the app. Each book should get its own chapters, and failures should only be logged.

Today the shelf update builds one Single per book and combines them with Single.merge. The doOnNext callback pulls the next CollBookBean from an iterator over collBooks, so it assumes emissions come in list order. merge emits in completion order, so a slow request for the first book lets a faster second book's chapters be stamped onto the first. Switching to Single.concat runs the requests one after another and emits in subscription order, which keeps the iterator pairing correct. That costs parallelism, but the correct pairing matters more. MainPresenter already uses concat for the same pattern.

The bare subscribe() has no error consumer, so any network failure surfaces as an unhandled error. I'll subscribe with an empty success consumer and an error consumer that calls LogUtils.e. A test should check that out-of-order responses still land on the right books, and that a failing request does not crash.